The shared loading dialog in newGsonRequest is closed from several places: the error path, the success parse, the exception handler, and the fall-through before returning null. Volley can parse several responses at the same moment on different threads, so two of these can race on the static BasetipDialog field. One can see it non-null and showing while another has just set it to null, which can crash or leave the dialog on screen. Each request should close the dialog once, reliably, even when many requests finish together.

Right now the check-then-clear on the static BasetipDialog is repeated four times: in the error parsing method, right after decoding jsonString, in the catch block, and once more before the final return null. None of these is guarded. Volley's network dispatchers parse responses on worker threads. Two requests finishing together can both pass the null-and-isShowing check. Then one sets the field to null while the other is about to call dismiss on it, which gives a NullPointerException. The copies also differ: the error path only calls dismiss, while the others call dismiss and then cancel.

I will fold all four copies into one private static synchronized helper. The lock is then on the class, which matches a static field shared by every instance. Making the caller methods synchronized would lock per instance and leave the race in place. The helper keeps the fuller sequence of dismiss, cancel, null, so every caller behaves the same way. That means the error path now also cancels, which should be harmless on an already-dismissed dialog but probably needs a look for any cancel listener. One edge case stays open: code elsewhere that assigns BasetipDialog without taking the same lock is still unguarded, so that code needs checking. Also, calling dismiss off the main thread is a separate issue that this change does not address.

A test should have several threads parse responses at once against one shown dialog. It should check that no exception is thrown, that the field ends up null, and that a failed parse still returns null with the dialog closed.